Every call to fetch the achievement count in the menu settings view model starts another collector on the repository's count flow. Earlier collectors are never stopped. Repeated calls therefore pile up duplicate collectors that all post to the same LiveData and waste resources. Only one active collection should exist at a time.

Right now `fetchAchievementCount` launches a fresh coroutine in `viewModelScope` on `ioDispatcher` on every call. Each one collects `achievementsRepo.observeCounts()` and posts each count to `mutableAchievementCount`. Nothing keeps the launched job, so nothing can cancel it. The old collectors keep running until the view model's scope is cleared, or until their flow completes. If the UI calls this every time the menu opens, the number of collectors grows with each call. They all post to the same LiveData, possibly out of order relative to each other.

I'll keep the `Job` returned by `launch` in a private nullable field. On each call I cancel the previous job before starting the new one. The first call, when the field is still null, and a job that has already finished both need no special handling. I'm keeping the repeated-call behaviour rather than skipping the launch when a job is active, because callers probably expect a call to restart collection. I'll update the doc comment to match. A test should call the function twice, then emit one value and check that it is posted once, and also check that the first collector was cancelled.